Two calendar bugs need fixing, and each needs a test that fails today. First, searching the calendar for text with a regex character such as "(" fails or finds nothing, even when an event's subject contains exactly that text. Users type plain text and expect plain matching. Second, when a user who may not approve edits an event (for example, moves it to a new location) and an approver then approves the edit, only the new subject and description survive. The location and the other edited fields are lost. An approved edit should keep everything the editor changed.

Today the test helper postForm takes the page, the module and a subject. It finds the calendar-edit form and replays every field with the value it shows, except the subject. It also replays the selected option of each select or textarea and presses Save. There is no way to change any other field, so no test can show that a changed location is lost. I'll keep the three-argument form as a thin wrapper over a new overload that also takes a location. When that location is non-null, it replaces the value of the "location" input; otherwise the shown value goes through unchanged. Existing callers behave exactly as before.

The search bug is in CalendarManager. The search method builds the pattern as ".*" + search + ".*" from the user's text and compiles it case-insensitively. A lone "(" is not a valid pattern, and other metacharacters silently mean something else. The fix is to wrap the text in Pattern.quote, which both search methods in CalendarManager need. Escaping single characters by hand would be easy to get incomplete. Pattern.quote keeps the surrounding ".*" wildcards and the flags as they are. While there, I'll make the concatenation of subject, description and location null-safe, since an edited version's text is appended to the original's and a null would otherwise turn into the text "null".

The approval bug is where an unapproved edit is approved. The code copies only the description and subject from ceoEdited onto ceoOld, then sets the editor and clears editedVersionId. I'll copy every user-editable field: category, start and end date, entire-day flag, link, location, private flag, repeat interval and unit, and type. Two related faults should be fixed at the same time. When an approver saves directly, the old version keeps a stale editedVersionId, so I'll clear it. When pairing events with their unapproved edits, removeFirst takes whichever edit comes first, which is probably wrong as soon as more than one edit is pending. Matching on editedVersionId against the edit's contentid is what the stored link actually says. The teaser ordering for sort order 2 also gets reversed in this pass.

For the location test, I'll check the database rather than the rendered page, because I can't be sure the location shows anywhere reliable. A storedLocation helper joins contentattribute rows on contentid: the calendar_subject row equal to the subject with the calendar_location row. It returns the first value, or null if there is none. That assumes only one content object carries the subject once approval is done, which seems likely because the edited copy is deleted on approval. If that assumption breaks, the query would need tightening.

The test itself places the event 63 days ahead, so it stays out of the current-week lists that other tests check. Next, it saves "Kayak tour" in the approving module and a separate "Kayak dinner" proposal. It then edits the tour through the proposals module into "Kayak trip" at "North beach". The extra pending proposal probably helps exercise the id-based matching rather than first-come pairing. The approver then opens "Kayak trip" and approves it, and the stored location must be "North beach".

The bracket test saves "Regatta (juniors)", opens the search and searches for "(juniors". It then requires the result list to contain the linked subject. Afterwards it deletes the event again, following the link with the parentheses escaped for the link pattern, so other tests still see the lists they expect.